Home's search bar menu button crashes when the host activity supplies no navigation drawer. It should simply do nothing in that case. Separately, search suggestion rows reused from history entries keep their dimmed icon, so plain suggestions look greyed out. Both should behave correctly.

Right now onMenuOpened calls mDrawerLayout.openDrawer(Gravity.START) unconditionally, and onMenuClosed calls closeDrawer the same way. When the host hands Home no drawer, the field is null and the first tap on the left menu button throws. I'll guard both callbacks with a null check so the button becomes a no-op without a drawer. I'm not trying to fake a drawer or hide the button; that would be broader than the need. The test should build an activity whose getDrawer returns null, tap the menu button twice (open and then close), and assert that nothing is thrown and the layout's drawer stays closed.

In the suggestion binder, the history branch sets the left icon's alpha to .36f. The other branch only swaps the drawable to the search icon. A recycled view therefore keeps the dimmed alpha. That branch has to reset the alpha to 1f explicitly.